The OBB download test in ObbDownloaderActivityTest fails because it assumes the first service started from the activity is GoogleDownloaderService. The application now starts its own services before that one. The test should find the downloader service no matter what else was started first, so it checks the download flow again.

Right now the test starts the activity, takes the first intent from shadowOf(act).getNextStartedService(), and asserts that its component class is GoogleDownloaderService. Robolectric records every startService call in order, and the Application's own services are probably started first. So the first intent belongs to some other service and the assertion fails before the download is ever driven.

I'll keep pulling started-service intents until the component class name matches GoogleDownloaderService. Then I pass that intent to onHandleIntent as before, and the existing checks on finishing and OBB size do the verifying. I'm dropping the explicit assertEquals because the loop only ends on a match. If the downloader service is never started, the queue runs out, getNextStartedService probably returns null, and dereferencing it makes the test fail. That is acceptable, even if the failure message is less clear. I prefer this to asserting the exact position, because the number of earlier services is not something this test should pin down.